Several hand-written data-binding skeleton classes each carry their own identical copy of the same plumbing. That plumbing is a root-tag init, a vm property that requests a rebind, a setVariable that accepts only BR.vm, and empty or no-op overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The add-idol-event-next screen's binding is one of them. The duplication should go away so each binding declares only the views it reads, while vm handling and runtime behaviour stay exactly as they are today.

Today ActivityAddIdolEventNextLayoutBinding extends ViewDataBinding directly. It calls setRootTag(root) in its init, finds four views by id (tvEventTimeName, etSourceType, tvInputNumAlert, nineImg), and holds vm as an Any? whose setter calls requestRebind. It maps BR.vm in setVariable and returns false for any other id. It also stubs out executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The splash, gallery-upload and local-upload bindings repeat that same block word for word. So do the TabPagerSkeletonBinding and RefreshListSkeletonBinding bases, so a fix to one copy would have to be made everywhere.

I'll pull that block into one open base class over ViewDataBinding, taking bindingComponent and root, and make these classes extend it. For this file the constructor signature, the four view fields and the companion object stay as they are. The ViewDataBinding and BR imports become unused and come out. The tab-pager and refresh-list bases could simply stack on the new base rather than being merged into one type, because they add different views. The subtle point is init order. The base's init runs setRootTag before the subclass's findViewById initialisers, which matches today's order, since init came first in the class body. A test should confirm that inflating through DataBinderMapperImpl still produces the binding, that setVariable(BR.vm, x) returns true and stores x, and that other ids return false. Other bindings that still copy the block probably need the same treatment and are worth a look.